In the JD category list, a new sort or filter that returns no goods leaves the old items on screen, so users see results that don't match their choice. Also, when loading the next page fails on the network, the next scroll skips a page. Empty first pages should clear the list, and failed load-mores should be retried on the same page.

Right now the success callback passes the goods to initGoodsDataToView only when the list is non-empty. An empty page 1 after a sort or filter change therefore never clears anything. I want an empty page 1 to clear the list and an empty later page to keep what is shown. The simplest route is to pass an empty list through initGoodsDataToView. It already clears when the page field is 1 and then refreshes the adapter, so I don't need to duplicate the clear or the adapter update. That method reads the page field rather than the requested page, so I'll update its comment to describe the new behaviour. The null-body branch stays as it is.

In onFailure, the page field has probably already been advanced for the load-more. A failure leaves it advanced, so the next load asks for the page after the one that failed. I'll step the field back by one, but only if the requested page is above 1 and the field still equals it. That way a refresh that reset the field to 1 in the meantime isn't overwritten, and page 1 never drops to 0. The PDD, school and activity fragments have the same pattern and need the same guard.

Tests should check four cases: an empty page 1 empties the list, an empty page 2 keeps the items, a failed page 3 leaves the field at 2, and a failure that arrives after a refresh leaves the field at 1.